The fragment, and views, adapters and dialogs across the app, still cast the result of every findViewById call, such as (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should go everywhere without any change in behaviour.

In HomeActionFragment, two places work on the tab row. One sets up each new tab's base_tv and base_view. The other is the click handler, which loops over action_tab's children and resets every base_tv to black and hides its line. Both cast findViewById to TextView. With a compile SDK of 26 or later, findViewById is declared as returning a type parameter that extends View. Java then infers TextView from the assignment target, so the explicit cast is redundant. The same pattern turns up across the project: adapters, activities, the title bar, and a dialog's window lookup. I'll strip the casts everywhere rather than only here.

This assumes the compile SDK, and any library base classes, already expose the generic signature. That is probably true, but it needs checking, or the build breaks. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong view type still throws ClassCastException at the same spot. There's nothing new to test beyond a clean build and the tabs still recolouring when tapped.